In the flow list screen, scrolling to load the next page wipes the rows that are already there, so only the newest page is visible and the earlier pages vanish. Later pages should append instead. Also, after a failed request, the list's refresh or load-more indicator stays stuck.

In onNext, when dto.getCode() is 1, the handler calls adapter.clear() whenever the adapter exists, and then adds the page's rows with addData. So every response replaces the list, including load-more responses for page 2 and later. That breaks pagination. The fix is to clear only when page is 1 or lower, which covers a pull-to-refresh or the first load. Higher pages then append. I am keying on the existing page field rather than adding a separate refresh flag, because page already tells a fresh load apart from a continuation. I should check that page is reset to 1 on pull-to-refresh.

In onError, the code dismisses the loading dialog and re-enables pull refresh, but it never tells the recycler view to finish refreshing. The header or footer spinner therefore hangs. I will call recyclerView.refreshComplete(20), using the same page size as the success path, which I still need to confirm. A test should check that page 2 keeps the page-1 rows, that a refresh clears them, and that an error stops the spinner.